The player tests are flaky on slow machines. In setUp the shared fake media is only 60 seconds long, and the players run in real time, so a slow run can reach the end of the media while a test is still checking controls. Only controlsOnDefaultPath guards against this, and it does so with its own override. Every test should get a media length long enough that playback never finishes mid-test. The length should match the lecture's length in the site's data so the fixtures agree with each other.

Right now setUp gives ShadowVideoDecoder a duration of 60. The open helper registers a ShadowMediaPlayer.MediaInfo of 60000 ms for the path, so both decoder paths think the lecture lasts a minute. controlsOnDefaultPath is the only test that notices the trouble. It calls setDuration(600) itself, with a comment saying the decoder plays in wall-clock time. But the MediaPlayer side also advances in real time and still uses 60000, and the other tests that toggle play and call pass(...) carry the same risk. The real cause is that the shared fixture is too short, so the fix belongs in the shared fixture and not in single tests.

I'll set the decoder to 600 in setUp and register 600000 ms in open. That makes the two backends agree, and a comment will note that this is the lecture's length in the site's data and why it matters. Then the override in controlsOnDefaultPath adds nothing, so I'll drop it. Leaving it there would suggest that other tests still use 60. I'm not adding a pause, and I'm not faking the clock, because either would change how the players behave under test, and a longer media is the least invasive change.

The loop that checks decoder modes asserts p.getMediaDuration() equals 60000, and that has to become 600000 or it fails straight away. I should still check any other place that expects a 60-second length or a seek position worked out from it. controlsOnDefaultPath drags the thumb to 0:30, and it already ran with 600 for the decoder, so it should hold. The tests should pin down that both paths report the new duration and that a run that takes longer than the old minute does not reach the end.